The bid-winning search fragment no longer builds now that its page uses the shared main-page layout. The browse-history block's old view id no longer exists in that binding, and the drop-down popup's content hook is declared with narrower access than its base class now allows. The screen should compile again. The browse-history section should still appear only when there is history and hide when the list is empty. The filter drop-down popup should keep working, so the search page stays usable.

Today the fragment toggles `mBindView.browseHistoryContainer` in three places: after setting up the bottom recycler, and in the two refresh paths that call `notifyDataSetChanged` on `browseHistoryAdapter`. Each shows the block when `browseHistoryList.size() > 0` and hides it otherwise. The fragment is typed against `MainPageBinding`, and that layout probably now uses generic region names. The history block is the middle region, `middleContainer`, so the old field is gone. The other screens in this effort make the same kind of move to positional names (`centerSection`, `blockThree`, `bottomList`, `iconThree`), so I'm following that pattern rather than adding a one-off id back into the shared layout.

I only rename the view. The condition stays exactly `size() > 0`, so an empty list still means GONE. All three call sites must point at the same container, or the block could be hidden in one path and stuck visible in another, for example after clearing history. The recycler itself is already `bottomRecyclerView` and stays as it is. I should check that `middleContainer` really wraps the history title and list and nothing else, because anything else inside it would be hidden too.

The anonymous `LayoutPopup` overrides `bindContent` as `protected`. Java forbids narrowing access on an override, so the base method has probably been made `public`, and the override has to match. The body, which wires `ivCancel` to `onCloseClick`, stays unchanged. A test should check both states of the history block: entries present, then the list emptied. It should also check that the drop-down still binds its close button.